The noon and Polaris sight saves on the sight screens should be handled by RecalcCoroutine. Today that class implements the wrong callback interface for those call sites, and its mode-2 reading of WeightedSample values doesn't match how the value is stored. Both saves and the mode-2 candidate selection must keep working.

RecalcCoroutine currently implements BinaryOp. In mode 2 it walks the weighted readings and reads each WeightedSample's value field straight as a primitive double before boxing it into the values list. The sight screens are being switched from ij2 to RecalcCoroutine for the remembered noon save (mode byte 0) and Polaris save (mode byte 1). So the class has to implement f71, which is probably the callback type those sites and related slots such as ComposeLambda2's placeholder now expect. Mode 2's logic otherwise stays as it is.

The value field is probably typed as a boxed or general object now, so a direct double read no longer fits. I'll cast it to Number and call doubleValue rather than casting to Double, because that accepts any numeric box and gives the same result for doubles. A null value would still fail at that point. In the same screens file, pv3 and BadgeSurfaceRestart become the two ComposeLambda2 constructors. A test should check that mode 2 collects the same doubles as before, and that modes 0 and 1 still publish once their text states are filled.